The tutorial animation code calls the animation compatibility library through short names like aj, aq, a() and l(), so nobody can tell what a listener or builder does. It should use the library's descriptive public API instead, keeping the same animation behavior.

LeftBeginUpdateListener implements aq and overrides a(aj). It reads the current float through l() and multiplies it by width before passing it to setLeftBegin on the builder's target. The meaning of these names is unclear. The other update listeners and the builders that create these animators use the same names, so I have to work out from usage what each one stands for. The library offers ValueAnimator and its nested AnimatorUpdateListener. Matching onAnimationUpdate(ValueAnimator) with getAnimatedValue() keeps the logic unchanged and makes it readable.

I'm not wrapping the library in our own abstraction, because a plain rename is enough here. The listener and every animator that registers it have to switch types together. Otherwise the override no longer matches and addUpdateListener will not accept the listener. The Float cast stays as it is, because these animators are float animators. A test should check that an animated value of 0.5 with a 300 px width gives a left begin of 150.